When a YouTube link is opened in the reader but no YouTube player is available, the link should still open. The address should be handed off to the system as a plain view request, and the YouTube screen should close instead of sitting empty or failing.

The reader routes YouTube links to YouTubeActivity, which receives the address in the "url" extra. A player may be missing, for example under the test environment. In that case the activity probably has nothing useful to show, so the user ends up on a blank screen or loses the link. What is wanted is a fallback: start an ACTION_VIEW intent whose data is the exact URL that came in, then finish. I'd keep this inside the activity rather than having every caller check for a player first, since the activity is the one place that knows whether playback can happen.

The activity code itself still needs a look to confirm this path exists. The test should build YouTubeActivity with a watch URL that carries a query parameter, and take the next started activity. It should assert three things: the action is ACTION_VIEW, the data string equals the URL unchanged including the query, and the activity is finishing.